The binding classes set their text and images through the app's own helper classes in the `adapters` package, `TextBindingAdapters` and `BindingAdapters`. This duplicates what AndroidX data binding already provides. We want every binding class to use the standard AndroidX binding adapters, so the project stops depending on these homegrown helpers and text and images behave the same in every binding.

In TransactionHistoryItemBinding2, `executeBindings` sets four text views through `TextBindingAdapters.setText` when `dirtyFlags & 0x3L` is non-zero: `titleText`, `dateText`, `amountText` and `referenceText`. Tinting still goes through `ImageViewHelper.applyColorTint`, and that stays. AndroidX ships `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters`. It skips the update when the text has not changed, which is the behaviour data binding normally gives. So I swap the import and the calls, and the dirty-flag checks, visibility calls and tints stay as they are. I keep `ImageViewHelper` because it does app-specific work.

The same swap is needed wherever `adapters.TextBindingAdapters` is imported. Some binding classes call it under another name, such as `bindText` in SearchListBinding, and those calls must map to `setText` too. Where `BindingAdapters.setImageDrawable` is used, it should move to `ImageViewBindingAdapter`. I also need to check that the value types passed in are `CharSequence`-compatible, or accepted through an overload, so everything compiles. Once no binding class references the old helpers, the `adapters` classes may be removable, but that still needs a look. A test should bind a null value and a changed string, and check that each text view shows the expected text.